The response callback that every screen implements for network results is named onResult2. The "2" suggests an older or alternate variant that does not exist. This makes the ResponseListener contract confusing to read and to implement. Rename the callback to a plain onResult across all implementers, and update the comments that refer to it. No response handling should change.

VillaFragment implements ResponseListener and overrides onResult2(String jsonString, String m). It parses only responses whose tag is "xueTangGongHaiHttp2", the tag that requestList gives HouseListRequest, and the loading dialog is hidden for every tag. Several comments in the class point readers to onResult2: the class Javadoc, the note on the request tag, and the pull-to-refresh note. The goal is a cleaner name, not different behaviour. So I keep the parameters, the tag check and the method bodies exactly as they are, and only rename the method and update the comments that mention it.

An override rename only compiles if the ResponseListener interface declares onResult and every implementer is renamed with it. That includes ChannelAllFriendFragment, JinRongOrderSearchActivity, ImmovablePropertyActivity, ResetPassWordActivity, HouseDetailActivity and the others. The request classes that call back into the listener probably invoke the method by name too, so they need a look. I also want a search for any leftover "onResult2" in comments or calls. I could keep onResult2 as a deprecated forwarder, but that leaves two names for one contract. A test should confirm that a response tagged "xueTangGongHaiHttp2" still fills the list through the renamed callback.